The test for editing names, avatars and the start date only covers choosing an avatar from the gallery picker. Taking a photo with the camera for an avatar is never checked. That leaves it unclear whether a captured photo is actually saved as the user's avatar. The test should confirm that a camera shot, once confirmed, becomes the stored second user avatar, just as a picked image does.

Today editNamesAvatarAndDate clicks the first avatar, opens PhotoDialog, and goes through the gallery picker. It then feeds back a content URI with receiveResult and asserts that first_user_avatar holds that URI. The camera button in the same dialog is never pressed. So nothing checks that the capture intent carries an output URI or that the URI ends up in preferences. I'll extend this test instead of writing a new one, because the seeded state and the fragment setup are already in place there, and the avatar step fits with the others.

After the same Thread.sleep(600) guard, I'll click avatarView2 and press photo_camera_button in the dialog. I let the main looper idle, since creating the file probably happens asynchronously. Then I take the next started activity. The test should pin down that its action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT holds a URI, and that an OK result with an empty intent stores that same URI under second_user_avatar. The empty result intent matters: the camera returns no data, so the URI has to come from the extra the app provided.